The sentence a user builds on the main screen is not taught to the prediction engine, so the words that commonly follow one another never move up in later suggestions. Once the user has finished composing and left the screen alone for a few seconds, the sentence should be learnt without any extra step. Learning should wait until they stop: one still within about four seconds of their last touch should not be learnt. The main screen should also stay immersive when it regains window focus. Tapping a word in the sentence should speak that word alone.

The main screen offers words in the candidate_bar and appends the tapped one to the sentence builder. As far as I can tell, nothing in MainActivity passes the finished sequence to FluencyService, so predict never reflects what the user actually says. System UI flags are also probably set once and not put back when a dialog or the notification shade takes focus and then returns it. I want learning to happen when the user goes quiet, not on each tap and not only on playback. Learning per tap would teach half-built sentences and repeat prefixes. Tying it to the playback button would miss users who compose without playing. An idle timer, restarted from onUserInteraction, fits how the screen is used.

The edge cases are mostly about the timer. Each interaction must cancel and restart the pending task, so a slow but active user never gets a partial sentence learnt. The same sentence should not be learnt twice if the screen stays idle. An empty sentence should teach nothing. The pending callback must not run against a service that has been unbound or an activity that has been destroyed. For immersion, onWindowFocusChanged(true) should apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY again, along with whatever hide flags the screen already uses. I also need to check how MainScreenTest expects a tap on a word in the sentence to speak it, and keep that path separate from learning.

The test should bind the real service through Robolectric's bindService shadow. It first seeds it with learnToDynamic of "-4" and "-1" so that "I" and "want" are both offered alone, then taps those two in the candidate bar. It should assert three things about predict for "-1". Right after the taps it does not lead with "-4". Four seconds after onUserInteraction it still does not. Two more seconds later it does. Last, after focus is regained, the decor view's system UI visibility has the immersive-sticky bit set.